The page classes name their form argument inconsistently. Page__B30S12__sid2 calls it `forml` in both constructors, while other pages use `form`. Every page passes this same object down to its attributes, endless sections and fields as the root form of the tree. The name should say that role. I'd like the form parameter in these page constructors to have one shared name that marks it as the root form, applied the same way across the page classes. This is a naming cleanup only. Behaviour, attribute numbers and the built subnode tree must stay exactly as they are.

Today Page__B30S12__sid2 has two constructors. The one taking a single String name delegates to the String[] one with null, then sets `name` and fixes `firstAttrNo` and `lastAttrNo` at 28 and 56. The String[] constructor calls `super` and fills an eleven-slot `subNode` array: seven Attr objects (FirstAttrNo through FieldNotes, numbered 28 to 34), an Endless__B30S12__sid2__Endless1 at 35, a Field__StandardBoolean at 49, and two Field__StandardButton instances at 53 and 55. Every one of them receives the same form object, and in this class that parameter is called `forml`.

The problem is only the name. `forml` is unclear, and sibling pages use `form` for the same thing. The object really is the root of the form tree that every child attaches to. So I'll rename the parameter to `formRoot` in both constructors and in every use inside them: the `this(...)` delegation, the `super(...)` call and all eleven subNode constructions.

I could have renamed the other parameters too, such as `parentl` or `actionNol`. I'm keeping the scope to the form argument so each page changes in the same narrow way across many files. Reviewers can then check it mechanically. `parentl`, `_name` and `actionNol` stay as they are here.

Since it's a parameter rename, the bytecode behaviour can't change. But I have to make sure no use of the old name is left behind. A missed `forml` would fail to compile, so the compiler catches it. A worse case would be a field or outer name of the same spelling resolving silently; with no such name in scope that isn't possible here. The order and kind of subNode entries must stay unchanged. Slots 0 and 1 must remain plain Attr because buildRef casts them, as the existing comment says. The values also stay put: the attribute numbers, the `nr` default of 2, the Cache.c1 references (t19, f52, f132, f133) and the boolean `true` flag on the StandardBoolean field. I'm applying the same rename in the other page classes, such as Page__B30S13__sid1, Page__B30S13__sid3 and Page__B30S10__sid5 (that one used `form`). Any remaining pages probably still need the same treatment.

There's no new behaviour to test, so the right check is that the built tree is identical. Constructing the page should still give eleven subnodes in the same order with the same attribute numbers. Slots 0 and 1 should be Attr instances. Every child should hold the same form object that was passed in. The single-name constructor should still leave `firstAttrNo` at 28 and `lastAttrNo` at 56.